The project no longer builds cleanly around the event bus. Every place that posts or observes a named event by calling the bus with just a string key, such as "EVENT_CLOSE_H5", "EVENT_CLOSE_ANSWER_SHEET" or "EVENT_REFRESH_SMALL_CLASS_VOTE", is probably failing to compile because the bus lookup now needs an explicit payload type. This covers the small-class websocket handler as well as the other view models and fragments that share these events. The code should compile again with exactly the same runtime behaviour: the same keys, the same payloads, and the same subscribers receiving them.

In the small-class websocket view model, several incoming message types are mapped to a bus event. For example, "question_answered_to_allstudent", "close_answer_sheet", "h5_courseware_close", "classroom_exercise_end" and "vote_close" each post Unit under a fixed key. "vote_result" parses a ReceiveWSData<ReplayEventData> and posts its data under "EVENT_REFRESH_SMALL_CLASS_VOTE". All of these go through LiveEventBus.get(key) with no type argument. The lookup is probably generic now, so Kotlin has nothing to infer the type from at a bare post or observe call, and these lines stop compiling.

I plan to pass Any as the type argument everywhere rather than a precise type for each key. The payloads really do vary. One key, "EVENT_REFRESH_SMALL_CLASS_VOTE", receives a ReplayEventData from both websocket view models. Others carry Unit, a Boolean for "EVENT_ENABLE_PLAY", an integral number, or a red packet id. Subscribers such as SmallClassVoteFragment already narrow the payload themselves with an `is ReplayEventData` check. If I chose a specific type per key, every poster and observer of that key across several files would have to agree on it, and a mismatch could surface later. Any keeps the current untyped semantics exactly. I could also pass a class object to a different lookup overload, if the library has one, but that would be noisier for no gain.

The same edit is needed in WsViewModel, SmallClassVoteFragment, SmallClassAnswerCardFragment, ClassTestFragment and the other callers. Any call left without a type argument will probably still fail to build. The keys themselves must stay byte-for-byte identical, because they are the only link between poster and observer. A test should check that a "vote_result" message still reaches the vote fragment and refreshes its results list. It should also check that the "vote_close" and "classroom_exercise_end" messages still dismiss or submit their dialogs, and that "EVENT_ENABLE_PLAY" still carries false on open and true on dismiss.